The view model behind the Wi-Fi list screen is called WifiStatusViewModel, and its repository is WifiStatusRepository. Neither name says what the classes do, which is load and publish the list of scanned networks. Give both names that match their purpose so the screen code is easier to follow.

In UiEventHandler, kind 2 casts target to WifiStatusViewModel and writes the collected value, cast to List<*>?, into its state flow. That class holds a MutableStateFlow started at null, and through its repository it feeds scan results to WifiListFragment. The name "status" hides that the thing it holds is a list of networks. Other view models and repositories get clearer names in the same pass. So I'm renaming the type to WifiListViewModel, and every reference has to follow: this import and cast, the cast in ListLoader, the fragment's launch code, and the Koin resolution in ServiceProvider.

I'm keeping behaviour exactly as it is. The kind numbers, the List<*>? cast, and the CancellationException path stay untouched, so this remains a pure rename and doesn't turn into a refactor. The collector class and the repository's fetcher field get renamed along with it. I'll check that nothing still loads the old name by reflection or a string, such as Koin modules. A test should check that kind 2 still puts the emitted list into WifiListViewModel.state.